The Robolectric tests each wait for background work in their own way. Loops differ in attempt count and sleep length, and most only drain the main looper without advancing its clock, so delayed main-thread work may never run. I want one shared wait that all test classes use, so waiting behaves the same everywhere and timer-driven work can complete.

Today `AppStart.launch` polls up to 500 times: it sleeps 20 ms, then calls `idle()` on the main looper until the flipper leaves child 0. Search, details, top-news-ad and banner-ad tests each have a copy of this with 200, 300 or 500 tries and 10 ms sleeps, also using plain `idle()`. That only runs work that is already due. A message posted with a delay stays queued because the paused clock never moves. `MainScreenTest` already has a package-private static `waitFor(BooleanSupplier)` that uses `idleFor(20 ms)`, so it advances the clock along with real time. The search loop also has a precedence slip: `i < 300 && count < 2 || flipper == 0` lets the `||` branch bypass the attempt cap entirely.

Rather than fix each copy, I'll move `waitFor` into `AppStart` as a public static method. `launch` will use it, and every test will call it with a plain condition, which also removes the unbounded search loop. Each call stays capped at 500 tries of 20 ms, about ten seconds, and ends with a final `idle()`. The tests should keep passing unchanged. Callers whose condition is never met now wait up to that cap instead of their old shorter bounds, which is acceptable.